The field on PlayerActivity that holds the selected position in the sub-category (channel) list is named audioTrackIndex. It sits right beside audioTracks, subtitleTracks and subtitleTrackIndex, so anyone reading the key-paging code or the click handlers assumes it tracks an audio track. It has nothing to do with audio. It is the index into channelListView / channelItems that category navigation, paging and playback lookup rely on. Please give it a name that says what it actually holds, everywhere it is used, without changing any navigation or playback behaviour.

In the key listener, the left and right paging branches read and write p.audioTrackIndex as the selected row of p.channelListView. Near the top, when first <= visible, left toggles between 0 and getCount() - 1. Otherwise it subtracts visible. Right toggles between getCount() - 1 and 0 once lastVisible >= getCount(). Otherwise it adds visible and clamps to getCount() - 1. Every branch then calls setSelection with that value, and the toggle and clamp branches also smooth-scroll to it. Elsewhere the same field is set from findChannelPosition's second slot and assigned the clicked position in the channelItems click case. It is reset to -1 when a new top-level category is chosen, and it serves as catIndex when looking up AppState.liveCategory.channels. So it is plainly the selected sub-category index. The name simply misleads, especially next to subtitleTrackIndex.

I'm going with a straight rename to selectedSubCategoryIndex rather than adding a separate field or an accessor. A second field would mean keeping two values in sync across many writers. A getter would keep the misleading name alive underneath. The field is public and used directly from several helper classes, so a rename keeps the access pattern the same and only changes the word.

Everything that touches the field has to move together, or the build breaks. That means the declaration in PlayerActivity and its uses in the catIndex lookup, the findChannelPosition unpacking and the focusedEpisode reset, plus the two category-switch resets. It also covers PlayerControlCallback, where channelIndex is assigned, and PlayerItemClickListener2, including its class doc and the inline comments that name the field. Comments describing the four-index order should also say selectedSubCategoryIndex so the docs match the code. I should search the project for any other readers of audioTrackIndex, such as audio-track selection code that might really have wanted an audio index. If any exists, it needs a closer look rather than a blind rename. The -1 "nothing chosen" convention and the initial value of -1 stay as they are.

There is no behaviour change to test, but the paging logic is worth pinning down under the new name. Left from the top toggles 0 and the last index. Left from further down moves back by the visible count. Right at the bottom toggles the last index and 0. Right in the middle clamps at getCount() - 1. A test should also confirm that clicking a channel row stores its position in selectedSubCategoryIndex, and that choosing a new category resets it to -1.